When rendering a PDF page for printing fails, the error is logged and the page is silently reported as missing. The print job can then end early or skip pages without telling the user. A print-time failure should surface as an error. On-screen drawing should keep tolerating failures.

Right now both draw and print go through render. It calls document.printPage2, and on any Throwable it calls AtDebug.debug and returns NO_SUCH_PAGE. For screen drawing that is acceptable, since the return value is ignored and a blank page is a mild outcome. For print, NO_SUCH_PAGE is meaningful to the printing machinery. Under the usual Printable contract it means "no page at this index", so a rendering exception probably looks like the natural end of the document, and the user gets a truncated printout with no error.

I'll pass a printing flag into render. When the flag is set, render logs as before and then rethrows a RuntimeException that wraps the cause and names the page index. draw passes false, so render keeps returning NO_SUCH_PAGE for it. I'm using an unchecked exception because print's signature declares none. How callers of the print job handle it still needs a look. A test should pin down both paths: a failing printPage2 makes print throw with the original cause attached, while draw still returns quietly.